The name input dialog no longer fits the shared screen base class. Its drawing entry point, frame and panel helpers and origin call use names other screens are dropping. It also passes colour values where the frame wants a title and an expanded flag. The text above the input field has no default of its own. The dialog should compile and draw like the other screens, show a sensible default caption, and still send the entered name.

Today the dialog overrides `paint` and draws its outer frame with `drawFrame`, passing `frameColor` and `borderColor`. It fills the inner area with `drawPanel` and resets the origin with `paintContents`. It then draws `caption` 10 px left of and 16 px above the input field. When the text changes it builds the message with `Packet.create(messageType)`, writes the string and calls `sendIfReady`. The other screens are moving to one vocabulary: `render`, `drawTextFrame` taking a title and the `expanded` flag, `drawFrameSized`, `setOrigin`, and `drawOffset`/`drawClipped` for lists. This dialog has to follow, or it no longer overrides the real entry point and calls helpers that may not exist.

I'll rename the override to `render`. The frame gets `title` and `expanded` instead of the two colours. The panel and origin calls move to `drawFrameSized` and `setOrigin` with the same coordinates, so the layout stays put. For the caption I'll declare a public field on this class defaulting to `Strings.codeCaption`, so callers can still override it per use. Relying on whatever the base class happens to hold is not something I can check here. `Packet.startSmallK` is an unclear name. I still need to confirm it writes the same header for `messageType` as `create` did, since the server expects that type byte. A test should check three things: the default caption text, that `render` is the method invoked, and that editing the field sends one packet of `messageType` carrying the new text.